The bookshop response parser no longer lines up with the rest of the networking layer. Callers such as the store API, the sort-list fragment, the paged search screen and the rank-list loader now hand in callbacks under the current interface names, but the parser's static methods still declare the old ones. Several model objects are also still populated through a method name that the models may no longer use under that name. The parser should accept the callback types callers actually pass and fill models the current way, so the project builds and every parse path behaves as before.

Each static method in BookshopResponseParser takes a raw response string and a callback. It builds a JSONObject, reads the "result" field where the response has an envelope (parseDocument only requires a top-level "document" object), and on "0000" fills model objects and calls onData or onFinish. Otherwise it calls onError with the result code. The parser holds no state of its own. It is a thin bridge between the JSON envelope and whichever callback interface the caller uses, so its signatures must match exactly what the callers pass.

The callers have moved. The store API now declares getCustomSourceList with a BookSourceListCallback and getSourceBookListPaged with a BookInfoPageErrorCallback. SourceBookSortlistFragment passes an ItemsCallback2, ThirdSearchResultListActivity passes a BookInfoPageErrorCallback, and RankListLoader now works with a BoutiqueBannerCallback3. The parser still declares SourceListCallback, SourceBookListCallback, ItemsAltCallback, SectionsAndMessagesCallback and a long tail of similar old names. Wherever a caller forwards its callback straight into the parser, those types no longer match. The same applies to the models. ItemSource, Subscription, BookListResult, VipStatus, Channel and DocumentResult are filled through parse(JSONObject), and I expect those classes now expose fillObject instead. That still needs a look in each model before I rely on it.

I could add adapter shims or keep overloads under the old callback names, but that doubles the surface of an already long NetCallback and leaves two spellings for the same contract. Since the parser's only job is to forward into these interfaces, I would rather retype each parameter to its current name. That covers parseSourceList, parseSourceBooks, parseRecommendSources, parseRechargeRecords, parsePurchaseRecords, parseSimplePurchaseRecords, the three boutique-section parsers, parseSubjectBooks, parseBookLists, parseBookListDetail, parseKeywords, parseDocumentsAndBooks, parseBooksWithPage, parseUserAccount, parseSectionList, parsePrepayResult, parseBookStatus and parseDocument. I will also switch the model calls to fillObject. The method bodies stay untouched: the same fields are read, the same lists are built, and the same callback methods fire with the same arguments.

The pairings need care because this is not a mechanical rename. parseSourceBooks and the paged store call now share BookInfoPageErrorCallback, and the three section parsers map to BoutiqueBannerCallback, BoutiqueBannerCallback2 and BoutiqueBannerCallback3 respectively. For each one I need to confirm that the new interface has the same callback method names and parameter types the body already calls. Examples are onData(PageInfo, ArrayList) for the paged parsers and onFinish/onError for the simpler ones. parseBookStatus keeps its leading requestCode parameter, and IntLongsBookInfoCallback has to accept whatever it currently receives. If any interface differs in arity, the body would have to change, which is out of scope here.

Beyond this file, the remaining call sites across the project need the same retyping. The NetCallback definitions and the model classes also need checking to confirm the names I am targeting actually exist. Other files in the same sweep, such as the login screen, are unrelated to the parser, so I leave them alone here.

A test should feed each retyped parser a "0000" envelope with a representative body. It should assert that the success callback receives correctly populated models, including fields set through fillObject on ItemSource, Subscription, Channel, VipStatus, BookListResult and DocumentResult. A second case should pass a non-"0000" result and assert that onError receives that code unchanged. A compile-level check that each caller passes its callback straight into the parser would catch any mismatched pairing.